The learn-more bottom sheet for session devices has a Hilt base class that refers to component, manager and view-model-factory types under ad hoc packages and helper names. These probably do not match the Hilt runtime the app depends on. The sheet should use the real Hilt runtime API for its component holder, component manager, context wrapping, attach check and default view model factory. It should behave like the other Hilt bottom sheets in the app, so it builds and injects reliably. The other Hilt bottom sheets need the same alignment.

Right now Hilt_SessionLearnMoreBottomSheet implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). Those types come from a bare `component` package, and FragmentComponentManager comes from `managers`. Its view model factory comes from HiltViewModelFactory.createInternal in a `lifecycle` package. None of these are under dagger.hilt, so they probably do not resolve against the Hilt library. The fix is to move every reference to the dagger.hilt runtime: dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts; dagger.hilt.android.internal.managers for FragmentComponentManager; and DefaultViewModelFactories for the factory.

The onAttach guard needs more than a rename. It checks that componentContext is null or that FragmentComponentManager.getFragment(componentContext) equals the activity. That compares a fragment lookup with an Activity, which is not the comparison the guard needs. What it should ask is whether the wrapped context still resolves to the same activity, so findActivity is the right call. The fail-fast message about onAttach being called more than once with a different Context stays as it is. The inflater hook keeps cloning the inflater over a wrapped context, but through createContextWrapper(localInflater, this) instead of createInflaterContextWrapper.

I could keep a thin local shim under the old names and forward it to Hilt. That would leave two vocabularies side by side. The sibling sheets (TimelineBottomSheet, JoinReplacementRoomBottomSheet, AppBottomSheet and the one in spaces) are using stand-ins, such as HiltViewModelFactory.forFragment in some and getFragmentFactory in another. Pointing all of them at DefaultViewModelFactories.getFragmentFactory, with super's factory as the fallback, makes them consistent. View models that the component does not provide still fall back to the default factory. The lazily built, volatile component manager and the injected flag stay the same.

Beyond compiling, a test should cover three things. Attaching the sheet to one activity, detaching it and attaching it again to the same activity must pass the guard. Attaching it to a different activity must fail with that message. Views inflated through the sheet's inflater should reach the fragment component, and a view model the component does not bind should still come from the default factory. I also still need to check every file that imports the old `component`, `managers`, `manager`, `lifecycle` or `viewmodel` packages, so that none are left once the classes move.